The right-click procedure for the emerald conducter block is hard to read. It has five near-identical branches, and each one builds throwaway ItemStack objects just to get an Item back out of them for comparison or removal. It also sets the shard stack's count to 1 a second time, and it is full of redundant (int) casts. Please tidy this procedure so each branch reads plainly. The behaviour must stay exactly the same: same held-item checks, same shard given, same single item removed, same sound and particles. Anyone editing or adding a branch should be able to see what it does at a glance.

Right now each of the five branches reads the entity's main-hand stack, or the empty stack for a non-living entity, and takes its item. It then compares that item by reference against new ItemStack(Items.X, 1).func_77973_b(). That expression allocates a stack only to hand back Items.X. The same pattern is repeated in the inventory-removal call func_174925_a, where the first argument is again an item pulled out of a freshly built stack. Inside the player block, a local _setstack is built with count 1 and then func_190920_e(1) sets the count to 1 again, before it is passed to giveItemToPlayer.

None of this is a bug. It is noise that makes five copies of the same logic hard to compare by eye, and it costs an allocation per check on every right-click. Wrapping an item in a stack and asking for its item gives back the same Item instance for these items, so comparing getItem() directly against the Items constant keeps the exact reference equality the comments already describe. Passing the constant straight to func_174925_a gives that method the same argument it gets today. The (int) 1 casts on literal ints do nothing.

A bigger rewrite also suggests itself: fold the five branches into a loop over an array of items, or one helper method. I am holding back from that here. The comments stress that at most one branch fires per call because each tests a different item and the shard matches none of them. A loop would need to keep that property and the per-branch ordering of give, remove, sound and particles. Keeping the branches as separate ifs with simpler expressions keeps the change small and easy to check line by line. The sound and particle calls stay exactly as they are.

For edge cases: a non-living entity still gets ItemStack.field_190927_a, whose item matches none of the constants, so nothing fires. A living non-player holding a matching item still gets the sound and particles but no shard and no removal, because both of those stay behind instanceof EntityPlayer checks. The shard is still given before removal, so removal, which targets the matching item rather than the shard, cannot take it. When the inventory is full, giveItemToPlayer still drops the shard at the player. The shard stack is now built inline as new ItemStack(ItemEmeraldShard.item, 1). Its count is 1 from the constructor, so dropping the extra setCount changes nothing. The comment that explained the redundant count goes away with it.

Nothing else in this file needs to change, since the imports for Items and ItemStack are still used. Other procedures generated in the same style probably share the pattern and could get the same cleanup, but that needs a separate look.

A test should pin down the behaviour for each of the five items. A player holding one of them gets exactly one emerald shard and loses exactly one of that item, and the sound and slime particles still play. A player holding anything else, the shard included, gets nothing. A non-player living entity holding a matching item triggers only the effects. A full inventory results in the shard being dropped rather than lost.